The Robolectric test host simulates a Wi-Fi connection with only an SSID, so the app cannot match it against configured networks by network id. A service that stops itself is also not always noticed. Background tests need both to behave like a real device.

When the host connects to an SSID, it builds a shadow WifiInfo and sets only the SSID. Any app code that finds the current network by the id in the connection info, against wifiManager().getConfiguredNetworks(), probably WifiHelper, therefore never sees the home network. I loop over the configured networks and copy the networkId of the entry whose SSID equals the quoted form of the given name, since WifiConfiguration stores SSIDs in quotes. If nothing matches, the id is left unset, and a null SSID still gives a null info.

In the run loop, the check for isStoppedBySelf() sits inside an earlier block. A service that stops itself when that path does not run is never torn down, so host.service stays non-null. I add the same check once more after that block, guarded by service != null. I repeat the check rather than move it, so the existing path behaves as before. The new BackgroundTest should confirm that a network change with a recent last_health_check leaves host.service null.